When two profile editors save at the same time, both profile writers in ProfileXMLNVM write to the same scratch file, standout18, in the system temp directory. One save can then overwrite the other's scratch file before it is validated and copied, so the wrong or a corrupted profile may end up at the target. Each save should use its own scratch file so that concurrent saves cannot interfere.

Both save paths in ProfileXMLNVM build the scratch file as tempDirPath plus "/standout18". They write the profile there, run schemaValidate on it, copy it to the target only if validation passes, and then delete it. Because the name is fixed, two concurrent saves share one file. One writer can truncate or overwrite it while the other is validating or copying. One save's delete can also remove the file out from under the other. The fix I want is File.createTempFile("standout18", null, new File(tempDirPath)), which gives each save a unique file in the same directory. The AMP enabler and VPN profile writers use the same prefix, so the scratch files stay easy to spot.

One consequence is that the assignment of temp inside the try can now throw. If createTempFile throws, temp stays null, and the unconditional temp.delete() after the finally block would throw a NullPointerException. Before, it just returned false. Both delete sites need a null guard. The validation call inside the finally block may also see a null temp. That is probably why the profile validation helper in AbstractEditor needs to treat a null profile as an invalid file rather than dereference it. The stale comment about both writers sharing one file name should be updated. A test should run two saves at once and confirm that each produces its own valid target and that no standout18 scratch files are left behind. It should also check that a failure to create the temp file returns a failed result instead of throwing.